The delete-account coroutine in the home screen still takes its localized text as PeerInfo and the signed-in user as User. The rest of the home screen now passes AppStrings and UserDto holders, so callers cannot hand over their state. Deleting an account should accept the same string and user types as the other home-screen code.

Right now deleteAccountCoroutine takes strings: PeerInfo and userState: MutableState<User?>. Its sibling GoogleLoginCoroutine is moving from User to UserDto for both pendingIdTokenState and userState. The new favorite-or-delete action holds an AppStrings and passes it into the delete path. So the delete path's parameters no longer match what its callers have. The cause is just stale type names. The fix is to switch the imports and the two parameter types to AppStrings and UserDto. The other parameters (token, preferences, the dialog, token, room id and toast states, and scope) keep their types.

I'm not adding a conversion or adapter between the old and new types. That would keep two models alive when the callers already use the new ones. I still need to check the body for uses of PeerInfo-specific or User-specific members that may not exist on AppStrings or UserDto, probably where it reads strings for the toast text and where it clears userState. A test should confirm that a successful delete still clears the token, user and room id holders and shows the localized toast.